Several small prepared-listener classes read a constant from an activity class into an unused local at the top of onPrepared. The only effect is that these listeners depend on that activity for nothing. They should stop reading it so they stand alone and are easier to read and reuse.

ScenicWallPreparedListener's onPrepared begins by assigning SelectRainMainAct.DEFAULT_STATE to a local `i` that is never read. The class imports SelectRainMainAct only for that line. Neither has any effect on playback: the listener still sets crop-to-fit scaling (mode 2), mutes, loops and starts, skipping each step when the player is null. I want to delete the dead local and the import that only it uses. I don't want to keep the value somewhere "just in case", because nothing consumes it.

The same dead reads sit in SelectRainPreparedListener, MediaPreparedListener, SmokeVideoPreparedListener (which also reads SmokeSettingsActivity.DEFAULT_FLAGS), SelectRainCountdownTimer and ButtonClickListener, so I'll clean those together. After that I still need to check whether DEFAULT_STATE and similar constants have any other readers before deciding what to do with them. Behaviour should not change. A test should confirm that onPrepared on a real player still sets scaling mode 2, zero volume and looping and then starts, and that a null player does not throw.